The webview activity class has messy formatting. The setupActionBar override is indented with a mix of tabs and odd spaces, so it doesn't line up with the rest of the class. There are also runs of stray blank lines around clearCookies and inside the WebViewClient callbacks. Please tidy this up so the file reads consistently and future diffs stay clean. Behaviour must not change at all. This is purely a whitespace and readability cleanup.

Right now setupActionBar is indented with a tab-and-space mix that matches nothing else in the class. Its inner branches drift between two, four and ten columns. Its logic stays as it is. When there is no config, it builds the menu with MenuFactory.createMenu(0, getEvent()) and tints the support action bar from getAppInfo().getNavBgColor() if app info exists. When getHomeScreenVersion() is 2 or more, it picks WebViewMenuV2 or MenuFactory.createMenu(16, getEvent()) based on the "compasseOnlyExtra" intent extra, which defaults to true. Separately, there is a pile of empty lines after clearCookies, an extra blank line before it, and a doubled blank line between onPageStarted and shouldOverrideUrlLoading.

I'll re-indent setupActionBar to four-space steps like the surrounding methods such as getLifecycleOwner and getInjectedComponent. I'll keep every token and the branch structure identical. I won't restructure the branches, for example by merging the null-config case or flipping the condition. That would mix a logic change into a formatting pass and make review harder. I'll collapse the excess blank lines to single separators.

The risk is an accidental edit while re-indenting. A mismatched brace could change which if the else-if belongs to, or a literal like 0, 16 or the extra name could get mistyped. I'll compare the method's non-whitespace content before and after. No other file needs to change. No new test is needed beyond the project still compiling. If tests for the action-bar menu selection already exist, they should pass unchanged.